The player class is littered with statements that do nothing or only add noise: a value set to itself plus zero, bare calls to read the clock whose result is thrown away, casts that the comparison already implies, a multiply by one, and string building done the long way through StringBuffer. They make the movement, animation and scoring code harder to read and review, and hide what actually matters. I want this noise gone from the player code, and in the same spirit from the game thread and canvas, with the game behaving exactly as it does now.

Reading Player2 as it stands, several lines do nothing. In the update path yRate is set to 0 and then, inside the grabbed branch, set to yRate + 0. In grab() there is a bare System.currentTimeMillis() call between setting grabbed and calling takeHit, and its result is discarded. The animation checks in the update path and in drawRunning compare a long time difference against (long)getAnimDelay(), and the blink check does the same with getBlinkDelay(). The speed integration adds (drag * 1) / 5000. The missing-sprite message and the score label text are built with new StringBuffer().append(...).toString(), the score one even appending an empty string first.

None of these affect behaviour, so the goal is a pure cleanup. Dropping the discarded clock reads has no effect because reading the time changes no state. A long minus a long compared against an int value already widens the int to long, so the explicit casts are redundant whether the delay getters return int or long. Multiplying an int by one cannot change it or introduce overflow that was not already there, so drag / 5000 gives the same truncating integer division, and the comment above it about dropping net forces between -4999 and 4999 stays true. The "" + score and "Nedostaet " + frame forms produce the same strings as the StringBuffer chains.

I considered going further, for example rewriting the speed update or restructuring the grabbed branch, but that risks changing physics or timing; here I want only edits that are provably identical. The same sweep fits GameThread, where run() and the enemy removal loop also have bare clock reads, and GameCanvas, where a key handler has one and the menu cursor call routes two constants through locals and byte casts. That cursor call needs care: passing the literals 80 and 13 directly only compiles if drawCursor's parameters accept them, so I have to check its signature rather than assume the byte casts were pointless.

Tests should pin down that nothing moved: the score label shows the plain decimal score, speed after a given drag step matches the old integer-division result including negative and sub-5000 values, run and blink frames advance on the same delays, and grab() still sets grabbed, applies the hit and plays the trap sound.